The authorization/device setter that records KNOB versus LEVER is called `setLockType`, but it takes a `KnobState`. It describes the door handle, not the lock. That name is easy to confuse with the separate locking-mechanism field, and callers can set the wrong one. The invitation mapping and the door-fitting selection should set this value under a handle-type name, and the stored values should stay exactly as they are today.

Right now InvitationDeviceMapper calls `setLockType` in three places. It passes a fixed `KnobState.KNOB` when building one authorization. It passes KNOB or LEVER depending on `isAutoUnlatch()` when mapping an invitation entry. It passes `KnobState.valueOf(getKnobState())` in the third builder. One of those builders also calls `setLockingMechanism`, so "lock type" reads like a duplicate of that field when it is really the knob/lever handle. The setter is probably renamed to `setHandleType` on the model itself. I only rename the calls and change nothing else, so each builder sets the same value in the same order, before `setInitialized(true)`. I'm not keeping a deprecated alias, because that would let the misleading name stay in use.

SelectDoorFittingViewModel also calls this setter, on the selected `fittingType`, and it has to switch to the new name. Any getter, any persistence or serialization keys, and other callers still need a look. If storage uses a name derived from the field, renaming it there could break data that is already saved. The comment in the auto-unlatch branch still says "lock type" and should probably say handle type. A test should pin down that auto-unlatch invitations get KNOB and other invitations get LEVER, and that the knob state string maps through `valueOf` unchanged.